The helper class holding the newer-API framework calls has an unclear name, y_2, and its methods are single letters (h, u, v, w). Callers such as the Oreo audio-focus code cannot be read without opening the helper. The class and its methods need descriptive names so call sites say what they do.

AudioFocusOreo builds its focus request from y_2.h(). That method returns an AudioFocusRequest.Builder for AUDIOFOCUS_GAIN. The code then passes the builder through AudioCompat.acceptDelayedFocusGain, so a delayed grant is allowed. On abandon it calls y_2.v(audioManager, focusRequest), which just calls abandonAudioFocusRequest, and then clears the field. Both calls read as noise at the call site. The helper's javadoc already says each method wraps one framework call, so naming each method after the call it wraps is the natural fix. I'm renaming the class to PlatformCalls, h to newFocusRequestBuilder, and v to abandonAudioFocusRequest.

Behaviour doesn't change. The class stays in androidx.appcompat.app, so the import changes only in its name. Every other caller has to be updated at the same time or the build fails: AppUtils.registerReceiverEx uses u, which becomes registerReceiver, and PauseCommand and SeekCommand use w, which becomes seekToClosest. The API-level checks at each call site stay as they are. Since this is a pure rename, a clean compile plus the existing focus-request and abandon behaviour is what needs confirming, not new logic.